The Robolectric tests for reminders leave their MainActivity instances running after they finish. The notification-tap test launches the activity and never closes it. The permission test goes through ActivityScenario, and its permission check runs inside onActivity, separate from the point where the test waits for the alarm. Activities that outlive a test can carry state into later tests and make the suite flaky. The same cleanup is happening in the other app-start and sync tests. I want every activity these reminder tests start to be torn down when the test ends. The permission-request assertion should only run once the request has actually been made.

The notification-tap test calls ActivityScenario.launch with the saved content intent and then waits up to 10_000 ms for the editor's back button and the reminder title. It never closes the scenario. The permission test launches one scenario, waits only until an alarm is scheduled, and then checks lastRequestedPermission inside onActivity. It closes that scenario and opens a second one, and the second is never closed. So one activity leaks from each test, and in the permission test the permission request might not have been recorded yet when the check runs.

For the notification test, the smallest fix is to wrap the launch in use {}, with the existing wait inside the block. The scenario then closes even if the wait throws. For the permission test I'm switching to Robolectric.buildActivity(...).setup(). That gives me the activity directly through get(), so I can fold the permission check into the waitFor condition. The wait then becomes alarm scheduled and lastRequestedPermission non-null. Once the wait passes I can assert POST_NOTIFICATIONS without null-safe calls. I could keep ActivityScenario and poll through onActivity, but a controller lets me read the shadow from the polling loop without nesting it in callbacks. StoreUnavailableTest drives its activity with buildActivity as well, which probably makes it a reasonable fit here. I need to import Robolectric.

Teardown with a controller is explicit: pause().stop().destroy(), once for the first activity and once for the second. The ordering still matters. The first activity has to be destroyed and its alarm cancelled before the second starts, and after that the second one waits for a fresh alarm. Then it asserts that no permission request came while notifications stayed disabled. It is worth checking that the first teardown runs before the cancel.

The test should still pin down three things. The first launch schedules the alarm at at(soon.id). It asks for exactly POST_NOTIFICATIONS. A later launch does not ask again. Neither test should leave a live activity behind.